The OP referral test picks General Medicine and then the first doctor in the doctor drop-down, by row position. That doctor happens to be the one listed first in the whole staff list, so the test would still pass if the doctor list ignored the chosen speciality. The referral tests across the app should pick a speciality whose doctors are not simply the first ones. They should confirm that only that speciality's doctors are offered, and choose a doctor other than the first. The saved referral should then carry that doctor's ID and the speciality's ID.

The OP referral test in OpManagementTest uses its local pick helper. That helper clicks the field, sets the list selection to a row index and calls performCompletion. With row 0 on both fields, it gets General Medicine and Dr. Anil Kumar, then checks RefDoctId 101 and SpecId 1. This proves little. Doctor 101 and speciality 1 are probably the first entries in their source lists, so a doctor drop-down that ignored the speciality filter, or a save that took row 0 of the unfiltered list, would still produce the expected row. Choosing by index also skips the typing path a user takes.

I'll switch to Cardiology, whose doctors are 102 and 106, and pick the second of them. First I assert the doctor field's adapter offers exactly Dr. Meera Nair and Dr. Vinod Shenoy before anything is typed. Then I type "Dr. V" and tap the suggestion. The speciality is chosen the same way by typing "Card". The saved row must then hold RefDoctId 106 and SpecId 2. Those values can only come from the filtered list and the suggestion that was tapped, not from a positional default. Picking the second doctor matters. If the ID were looked up by the index within the filtered suggestions, or in the full list, it would come out wrong.

Rather than keep a positional helper here, I'll reuse IpPatientsTest.choose. I'll add an offered helper beside it that reads every adapter item. This file's pick becomes unused and goes. The other referral tests (IP, Others, DoctorUhidIp, DoctorNameSearch) get the same Cardiology / Dr. Vinod Shenoy scenario so they all check the filtering the same way. Others' refer helper also takes the expected doctor list. The OP test keeps its other checks: the radio3 urgency, the reason text, and the return to the patient menu.